The notification history screen's header back arrow does not work. The click listener calls a header method that the history listener does not have, and it reaches the delegate's callback in a way that does not compile. Tapping back should leave the screen. The wallet navigation in the same file also refers to ids that need fixing.

In AddElementClickListener, the case for the notification history header casts the target to NotificationHistoryDelegate and calls onClickDelegate.onHeaderClicked(). The NotificationHistoryListener that the fragment implements offers onBackClick, onShowMoreClick, onMarkAllAsRead and onNotificationClick, and none of them is a header callback. The header arrow is the back control, so the right mapping is onBackClick, and the fragment answers that by calling activity?.onBackPressed(). I keep the direct field access from Java. That needs onClickDelegate exposed as a field, so I mark it @JvmField in the data class rather than switching to a getter call here, which keeps it consistent with the other dispatchers that read the field. Those dispatchers, for the footer, mark-all and per-notification clicks, also need remapping to the new listener names.

The wallet branch compares against ViewIds.main_center and navigates to ViewIds.nav_to_wallet. I switch both to R.id, probably because that is where the real navigation ids live. The guard stays the same: it navigates only while the current destination is main_center, so a late second tap does nothing. A test should check that a header tap calls onBackClick exactly once, and that a wallet tap made away from main_center does not navigate.